Several shared generated modules have been renamed or moved into new packages. The old Bua3 base module now lives in a `base` package with a readable class name, and ua3CTXT and ua3DA8 have moved there too. The MU, OAV, UI, UIB and J15 modules have descriptive names, and ua3KEY has moved to an `operations` package. The base module's parameter data structure is now called `paramsDs`. Bua3UTX20 still refers to the old names, so it no longer compiles. It needs to build against the reorganized modules and keep its current behaviour, including how it passes text arrays through £a£b.

Bua3UTX20 injects a long list of module classes and refers to several of them by their old generated names. Those are ua3Bua3 as the input module, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV, plus imports of ua3CTXT, ua3DA8 and ua3KEY from their old packages. In £inizi it checks `inputModule.b£2$ds.££b£2i` against Specials.BLANK and calls £iniztr only when that is not blank. Two blocks that fill `transferModule.£a£bdsi` cast the same field to QString and evaluate it into £a£bi_li. One block uses "TXT" for £a£bi_d1 and the other uses "INT".

The modules have been reorganized in a coordinated way across the codebase. The base module is now BaseModule in `com.telbetix.erp.module.base.gen`, alongside ua3CTXT and ua3DA8. ua3MUB is now MuModule and ua3OAV is now OavModule, and each stays in its package. ua3UI, ua3UIB and ua3J15 are now UserInterface, UserInterfaceBase and ProcedureCallModule under `inventory.gen`. ua3KEY keeps its name but moves to `operations.gen`. Judging by the name, the b£2$ds data structure on the base module has become `paramsDs`. The other programs being updated, Bua3EQRY_02 and D5CO02G, use the same mapping. Bua3EQRY_02 also shows a related `b£1$ds` to `settingsDs` rename on the same module. This program reads only the parameter structure, so only that one matters here.

I want a mechanical retargeting with no behavioural change. I keep every field name as it is: mubModule, inputModule, uiModule, uibModule, j15Module and oavModule. That keeps the edit small and the rest of the class untouched, even though some names now read oddly, such as j15Module for a ProcedureCallModule. Renaming the fields too would spread across every method that uses them and make the change harder to review. It also wouldn't match how the sibling programs are being updated, since they keep their field names as well. I leave the ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES and JA imports alone because those classes haven't moved.

There are a few things to watch. The subfield ££b£2i has to keep its name and type inside `paramsDs`, or the BLANK comparison and the QString cast will break. I should confirm that on BaseModule rather than assume it. ua3CTXT and ua3DA8 are imported but don't appear in the visible field declarations, so they may be used elsewhere in the class. Either way, the imports must point to the new package. Injection depends on the new types being bindable just as the old ones were. If any of them carries a scope or qualifier, that has to survive the rename, which is worth a look.

Other programs in the codebase probably reference the same old names and need the same treatment. Any remaining use of `b£2$ds` or `b£1$ds` elsewhere also needs updating before the whole tree compiles.

For tests, a compile of this class is the first gate. Beyond that, a test should pin down two things. When ££b£2i is blank, £iniztr is skipped. When it is set, both £a£bdsi setups carry that value in £a£bi_li, still alongside "OJ*PGM", the program name, "TXT", and "TXT" or "INT" respectively. That confirms the renamed structure still feeds the same data through.